Tapping an NFC tag with nothing written on it crashes the app while it reads the device name. Text records in UTF-8 or UTF-16, or with a language code that is not two bytes, come out garbled. Blank tags should be handled without a crash, and any valid NFC Text record should read correctly.

The reader task in NdefReaderTask takes ndef.getCachedNdefMessage() and calls getRecords() on it straight away. A formatted but empty tag gives a null cached message, so the task throws. When a well-known Text record is found, it skips three bytes and decodes the rest as US-ASCII. That assumes a two-byte language code and ASCII text. The Text record format doesn't guarantee either. The status byte carries the language code length in its low six bits, and its top bit chooses UTF-16 instead of UTF-8.

I'll return name early when the message is null. It is probably null at that point, so the caller has to accept a null name. setCurrentDeviceName in RangingActivity needs a null guard so the unit keeps its own name. For decoding, I'll compute the start as 1 + (payload[0] & 0x3F) and choose the charset from bit 0x80. A test should cover an empty tag, a UTF-8 record with a five-byte language code like "en-US", and a UTF-16 record.